The resource writer cannot yet build a playable sample world. Role and item stats can only be numbers, but a role's name (stat 0) is text. A map comes back as a half-written stream, so every caller has to append boxes, the script name, area scripts and movers in the right order by hand. Placeholder images can only be one colour, so a tile sheet with a floor cell and a wall cell is not possible. I need a map with walls, entry and area scripts and moving roles, so that role walking can be tested in the emulator.

Today `table` takes plain ints and writes each entry as kind 0 with the number as a UTF string. `role` and `item` pass their stats straight through, so a stat can only ever be a number. `/Roles/setup` lists stat id 0 as the name, so the sample roles need "Hero", "Sage" and "Guard" there, and the items their names too. I will let `table` take objects. A String is written as kind 1 and anything else as kind 0, both through `toString()`. The callers keep the same shape and can mix names and numbers in one array. I could add a separate string-table path, but that would split one table into two calls for no gain, because the record layout is the same apart from the kind byte.

`map` currently writes the header, the tile grid and the three `sprites()` blocks, then hands back `out`. The caller then has to know the rest of the file order: boxes, the map script, areas and movers, each behind a count. It also has to know to call `save` itself. That is easy to get wrong, because the counts come before their records and the caller does not know them in advance. I will return a small builder instead. It collects boxes, areas and movers into their own byte buffers with counters. It holds the script name, which defaults to empty. Its `save(id)` writes the whole file in order and stores it under "maps/" plus the id. Being an inner class, it can reach `begin`, `sprites` and `Res.this.save` directly.

The tile grid also changes. The old form took separate cell and solid arrays. In the sample only two cells exist, the floor at 0 and the wall at 1, so the cell is just the solid flag. I will write `solid[i] << 16 | solid[i]` and drop the cells argument. The tile sheet then needs two 16-pixel cells side by side. So `png` takes several colours and paints equal-width columns, picking `colours[x * colours.length / w]`. For x below w that index always stays under the number of colours, and a single colour behaves as before.

Each area record is written as a generated name, "area" plus its count, then its rectangle and the page it runs. A mover takes its start position from the first two waypoints. Its size is one tile. It writes the role flag and link, the page name in the second name slot, and then the waypoints as x, y, wait and direction. One edge case is that a mover with a page still needs at least one waypoint for its start position, which is why the sage is given `160, 96, 0, 0`. Another is that a waypoint list whose length is not a multiple of four would make the loop read past the end of the array and throw, so callers must pass whole groups.

The callers have to follow: `SampleGame.world` builds frames, tiles, actions, roles, items and map 0 with the new forms. The new `MapGame` wraps that world in a game script. Every existing caller of the old `map`, `role` or `item` signatures needs a look, though int arguments still box cleanly into `Object...`. I also want runtime errors from the emulator to reach the test output. On the interpreter side, a called page that ends while waiting a frame has to return to its caller rather than stop the program.

A test should pin down a few things. The map loads and its init script runs, so register 20 becomes 1. The hero steps right until the wall in column 6 stops it at x 80, and the blocked step returns a distinct result. At the top and left edges, stepping further is refused. Near the stone at row 8, a hero half a tile off the stone's row slides around the corner instead of stopping.